In the deposit list screen, if fetching the deposit summary, the deposit history list or a deposit detail throws an error, the loading indicator keeps showing indefinitely. The error state should end the loading state, so users are not left looking at an endless spinner.

In DepositListViewModel, three flows come from depositUseCase: deposit(), list("0","100", depositHistoryType) and detail(depositHistoryId). Each one has a catch block that sets its own state (_deposit, _depositList or _depositDetail) to BaseResource.Error(ErrorData(it.toString())), and results are delivered through collectLatest. The catch blocks never touch _loading. Probably _loading is set to true before the flow starts and cleared only on the success path, so an exception leaves it stuck at true.

The simplest fix is to set _loading.value = false inside each of the three catch blocks, right next to the error assignment, so each handler stays self-contained. An onCompletion block would clear it on both paths, but this is a narrower change. I still need to check whether the collect path resets loading for every kind of emitted resource. A test should make each use-case flow throw and assert that _loading ends up false while the matching state holds an Error.